The equipment-list fragment that shows the firmware-file, grid-file and device-operation sheets is hard to read and maintain. Its calls into the database query builder, the table view and the action sheet use single-letter method names, so it is unclear which call filters, which sorts, which opens a sheet and which closes one. Shared status flags elsewhere are also getting clearer names, and this fragment has to keep building against them. The screen should read clearly and compile against the updated names, while behaving exactly as it does now for users.

The fragment has three sheet builders. Two of them query LdFileDownloadBean rows: one for file type "2" and one for file type "1". Each matches DeviceType against a "%prefix%" pattern and sorts by DeviceType and then FileType. The builders write this as fileDaoSession.l(...).M(...).B(...).v(), then fill a UITableView through p and r, handle taps in a listener method a, and drive the sheet through c, f, i and d. The third builder is the operations sheet. It does the same with a parallel opCodes list. Elsewhere the fragment gates work on GenerateData.infoReady, GenerateData.isConnected and ClientConstants.isRealData2Mode.

I need this because those names tell a reader nothing. Nobody can tell from M and B that one is a where clause and the other an ascending order. Other screens are moving to readable names. LdHomeFragment and LDEquipListEsFragment already call queryBuilder, where, orderAsc, list, addViewItem, commit, onClick, dismissMenu, setContent, setCancelVisibility and showMenu. GenerateData fields are being renamed there as well, for example to dataPayload, actionCode and sentCount. If this fragment stays on the old names it probably stops compiling once those classes change.

I'm doing a strict one-for-one rename that keeps every call in its current order: where, orderAsc, where, orderAsc, then list. Merging the two where clauses, or pulling the two nearly identical file sheets into one helper, looks tempting. That would mix a behaviour-sensitive refactor into what should be a mechanical change, so I'm leaving it out. The sort order has to stay DeviceType first and then FileType, and the value 8 passed for cancel visibility stays 8.

The index logic has to stay intact. The cancel row is appended last, so its index equals files.size(), and tapping it only dismisses the sheet. In the operations sheet, code 999 on the serial row keeps the sheet open and code 0 on cancel matches no case. The empty-list toast path returns before any sheet is built. The listener's onClick has to match the method that UITableView.OnTableViewItemClickListener actually declares, or @Override fails. For the flags, I have to confirm the mapping is right: infoReady becomes infoReceived, isConnected becomes connectionActive, and isRealData2Mode becomes useRealDataV2. LdHomeFragment's ldInfoReceived is becoming appInfoLoaded, a different field, so picking the wrong target would quietly change when rows get built.

The declaring classes need a look too. GenerateData, ClientConstants, UITableView, the action sheet class and the DAO query builder must expose exactly these names. I should also search the project for leftover single-letter calls on the same types, since the other fragments are changing in step.

The build is the first check, because any mismatched name fails there. After that I want to confirm, on a device or with a stubbed DAO, four things:
- Each file sheet lists only rows matching the prefix and file type, in the same order as before, plus one cancel row.
- Tapping cancel sends no command.
- The serial row leaves the operations sheet open.
- The refresh timer builds the rows once, on the first tick where infoReceived is true and infoModelCache is non-null.

The command timer should also still show failure when connectionActive is false or after the retry count reaches 5.